The splash listener still stores the downloaded splash image and its link through the old app-settings/splash-settings path, while other code is moving to the user settings object. The splash data should go into user settings so they are stored and read in one place.

Today, once the splash resource is ready, SplashImageListener calls application.getAppSettings().getSplashSettings().saveSplash with the image, width, height and further fields. It then calls saveSplashLink with the link serialized by JsonWriter.toJson, or with an empty string when the link is null. Neighbouring code is switching from getSettings() to getUserSettings(). Examples are the video auto-play check and the remind-closed flag. The splash path should follow so that splash data is kept alongside those settings.

I'll route the same calls through application.getUserSettings(), using saveSplashConfig and setSplashLink. I need to confirm that these accept the same arguments in the same order. Their behaviour should match the old ones. I'll keep the null-link rule, so a missing link still writes "" and replaces any earlier link. Whatever reads the splash back, probably the splash screen, must read from user settings too, or the saved data will go unseen; that still needs checking. A test should save a resource with and without a link, then read the stored config and check that the link is the JSON or "".